The Robolectric test driver gets in the way of the flows it is meant to exercise. A start that clears the task fails unless tests first rebuild the driver around the current screen, because screens further down the stack get paused a second time. Tests also cannot tell that a screen was opened once the app has already moved past it, and views inside a dialog shown by a dialog fragment cannot be typed into or clicked. The driver should handle task-clearing starts, keep a record of which screens were opened, and find views in such dialogs.

Right now `open` handles FLAG_ACTIVITY_CLEAR_TASK by popping every controller and calling pause, stop and destroy on each. Only the top one is actually resumed, though. Everything beneath it was already paused and stopped when the next screen was pushed, so pausing those again breaks their lifecycle. That is why the accounts tests carry an `alone()` helper that builds a fresh driver from the current intent. I'm changing the order. Whenever the stack isn't empty, the top controller gets paused and stopped first. If the task is being cleared, the controllers are then popped and only destroyed. That moves each activity through its lifecycle exactly once. The same pause-and-stop now also runs when the top activity is finishing, because the `isFinishing` check goes away. I still need to look at whether any flow depends on skipping that step for a finishing activity. Once this is in, the `alone()` calls can be deleted.

Some flows pass through a screen and leave it straight away. The developer-mode login reaching the dashboard is one, so waiting on `current()` to be that screen is unreliable. I'm going to keep a public list of every activity class the driver opens, appended inside `open`, so a test can wait until it contains the class. This also lets the test drop the proxy trick in favour of the stub's developer-mode switch.

View lookup only searches the activity's decor view. Dialogs from a DialogFragment have their own window. So when nothing matches and the activity is a FragmentActivity, I'll go through the support fragment manager's fragments and check each DialogFragment whose dialog is non-null, keeping the first match. The error for a missing view stays as it is. Tests should cover an OTP/login flow that runs through a clear-task start without rebuilding the driver, the developer-mode assertion against the opened list, and typing into a dialog-fragment field.